On the bookmarks screen, voice messages in saved feeds do not behave the way they do in chat. Playback, the row's play icon and length, and closing the player when a bookmark is removed should all behave the same as in chat. Then a message plays even when its file still has to be downloaded, and the player never stays on a removed bookmark.

The bookmark fragment drives playback through `flowHelper`. It calls `playFeed` when an item is tapped, `containsFeed` to decide whether a removed entity needs `hideFlow()`, and `refresh(item)` on `holder.flowDetails` to redraw a row. Chat is moving to the shared `FlowController`, where `playAudio` fetches a missing file before playing and `isPlaying` matches by feed id. It is also moving to `AttachmentView.bind`, which sets the play icon, the duration and the tag that tells whether a recycled row still shows the feed. I would rather switch the bookmark screen to those same calls than keep a parallel helper whose matching and fetching could drift from chat.

The type of `flowHelper` and how `ensureFlowHelper()` builds it probably also have to change. The fragment, as listener, likely needs `getContext`, `onPlayCompleted` and `refreshFeedView`. The flow has to hide in both removal branches, the one that also drops entities from the adapter and the one that does not. `isPlaying` is true while a message is still being fetched, so deleting it mid-download also closes the flow. Tests should cover three things: removing the open bookmark hides the flow, tapping a message without a local file plays it once fetched, and a rebound row shows or hides the icon and duration correctly.